History reporting to the cloud stops for good once a single history publish fails. The device never retries and never reports any later history entry. Separately, when the main activity is destroyed, its clock tick and other posted work keep running, and so does the BCM12 edge thread. A failed history report should be retried on a later tick, and shutting down should stop all of the activity's background work.

The tick scans GlobalData.historyOutputDataList from the end. It picks the first entry that is not in the future and is newer than reportedHistoryTimeStamp, and it publishes that entry with the OutputData as the token's user context. GlobalData.isReportingHistory blocks further reports until the publish succeeds. onMqttPublishFailed returns early when there is no user context and otherwise does nothing. So after a failed history publish the flag stays set and reporting is stuck. The fix is to clear isReportingHistory in the failure callback when the user context is an OutputData, which is how I tell a history report apart from other publishes. reportedHistoryTimeStamp only moves on success, probably, so the next tick picks the same entry again. That is the retry I want, and I don't need a separate retry queue. A test should mark the flag as set, fire onMqttPublishFailed with a token whose context is the entry, and then expect the report on the next tick.

In onDestroy, GlobalData.isRunning is cleared, but the handler's posted runnables, including the clock tick, stay queued. handlerThreadZSignal also keeps looping and can touch the ADC or listeners after they are released. I remove all callbacks and messages from the handler and quit that thread right after clearing isRunning, before the ADC is closed. The comments need updating to match: the one above the history loop should say the flag is cleared on success or on failure, and the one in onDestroy should note that the tick and the edge thread end there.